The header comments of the leftover-kinds files, such as the rest of app.cache.BundleMapper and the rest of tasks.TaskDispatcher, carry an internal tag like "core s35" or "core s60". The tag means nothing to a reader of the source and should go. The comments should just say which built class and which kinds they cover.

The BundleMapper header comment says its built counterpart is src/main/java/app/cache/BundleMapper.kt, covering kinds 0-15 (the Realm column copies of RealmSchemaMigration) and kind 28 (BillingManager's product details answer). It then adds "; core s35" inside the parenthesis. That tag is unexplained bookkeeping, and a maintainer can do nothing with it. The TaskDispatcher header has the same kind of suffix, "core s60", after its Realm kinds 26-29. Other leftover files probably carry such tags too and need a look.

I only drop the tag and keep the built path, kind numbers and component list word for word. I don't rephrase, so the comments stay accurate. I watch the punctuation so the parenthesis still closes right before the colon. Nothing executable changes, so there is no behavior to test. A quick search for the leftover "core s" pattern across the sources is the check that the cleanup is complete.